In the money screen fragment, the server callbacks for the ad request and the profit request name their response parameter `obj`. That name says nothing about what the value holds, and readers of `getAd` and the profit-loading code have to look at the callback signature to see it is the server result. Other classes in the app have a similar problem with meaningless parameter names. I want these callback parameters to have a descriptive name that reads as the request's result. Behaviour must not change: the same fields feed the same views, the same null checks apply, and paging works as it does now.

At present there are two anonymous `MyAppServerCallBack` implementations in this fragment. The one in `getAd` handles `AdMoneyTask.ResJO`. The one passed to `WebService.getInstance().profit(...)` handles `ProfitTask.ResJO`. Both name the `onSucceed` parameter `obj`. In the profit callback that name is used seventeen times: the `channel` check that switches between `channelOther` and `channel_null_0_2`, the `yesStatus` switch, the text for today's and yesterday's profit and descriptions, the order count and taxi and reward fees, `leftProfit`, `pageTime`, and `dtos`. Because the parameter name is so generic, a long block reads as if it works on an unnamed object.

What I want is readability, not a fix for a bug. The whole project is going through a cleanup of this kind. Other places rename positional `i, i2, i3` to `start, count, after` or `start, before, count` in a TextWatcher. `paramInt` and `paramFragment` become `position` and `fragment` in a pager adapter. Here the fitting name is `result`, since this is what the server call returns on success. I considered more specific names such as `profit` or `adRes`. But `profit` would clash in meaning with fields like `leftProfit` and `todayProfit`, and it reads badly next to `result.leftProfit`. One name used in both callbacks keeps things consistent.

The change is purely mechanical. I rename the parameter and every reference to it inside each `onSucceed` body, and nothing else. I have to be careful not to touch the outer names. `leftProfit` is a fragment field that gets the value of `result.leftProfit`. `pageTime` is also outer state, updated from `result.pageTime` when that is non-null. `start` chooses between `setProfitData` and `addProfitData`. `mStartAds` and `startAds` in the ad path stay as they are. I also need to check that neither callback body already declares a local named `result`, which would shadow or clash. From the code as it is, none does in either callback. I should also check whether `MyAppServerCallBack` declares a field named `result` that an anonymous subclass would inherit, because the parameter would then hide it silently. This probably isn't the case, but the base class still needs a look.

Edge cases are covered because the logic stays the same. The outer null check on the response stays. The `adList != null && !isEmpty()` guard stays. So does the `pageTime != null` guard before overwriting the paging cursor. `mBlockDialog.dismiss()` and `onViewRefreshComplete()` still run first in the profit callback, whatever the response. Any `onFailed`-style overrides outside these hunks I leave as they are. A missed reference would fail to compile, so the compiler catches partial renames, while an accidental rename of an outer field would not. For that reason I check each replaced line.

No other code in this file has to change, since parameter names are not part of the method signature or override resolution. Callers and the `WebService` interface are unaffected. The same kind of cleanup is happening in the activity with the cash-out text watcher and in the main pager adapter, but those are independent edits.

Because nothing behaves differently, a test should pin down that fact. I would feed a `ProfitTask.ResJO` with `channel` 0 and then 1, both `yesStatus` values, and a null and non-null `pageTime`. I would then assert the visibility of the two channel views, the formatted strings such as "¥%s" and "%s单", and that `pageTime` is kept when the response carries null. For the ad path, an empty `adList` should leave the layout untouched, and a non-empty one should reach the display controller check.